The getMembreByIndex override in GWDCclOptionsDev names its Membre parameter rachMembre, which is an unclear name. The overrides in related classes such as GWDCclMcdParametrage are getting the same cleanup. This parameter should get a plain, self-explanatory name so the member-description code reads consistently across classes. Behaviour must not change at all: same fields, same values, same delegation to the parent.

Right now GWDCclOptionsDev.getMembreByIndex fills the passed-in Membre for index 0. It sets m_refMembre to mWD_m_bInfoPub, the names "mWD_m_bInfoPub" and "m_bInfoPub", non-static, serialisable, no serialisation name and a null mapping. Any other index goes to super with indice - 1. The only problem is the parameter name rachMembre, which says nothing useful. I'm renaming it to membre, the same name I'm using in GWDCclMcdParametrage, so the overrides match.

Since a parameter name is local to the method, no caller or subclass is affected. The one thing I have to be careful about is covering every use: each field assignment and the super call, or it won't compile. I'm leaving the field values, the comments and the indice - 1 offset alone. The null m_strMapping in particular stays as it is. A check only needs to confirm that index 0 still returns true with the same field contents and that index 1 and higher still reach the parent shifted by one.